Rich push notifications that carry an image URL have two problems. The small icon is set by writing straight into the builder's internal notification field instead of through the builder's public setter. The image for the expanded view also has to be downloaded. The notification should show the app's icon through supported API, show the picture when it loads, and still be posted when the download fails.

In the builder extender, when `getImageUrl` yields a non-blank URL, I set the content text and title, the colour, the defaults and a style. The small icon, though, goes in through `extendedBuilder.mNotification.icon`. That pokes at `NotificationCompat.Builder` internals, and `setSmallIcon(R.drawable.ic_notification)` is the public call for exactly this, so I switch to it. I leave the `getColor` and `setDefaults` calls alone.

For the picture I want a helper that takes a context and the `URL` and returns a `Bitmap?`. Glide is already a project dependency, and `asBitmap().load(url.toString()).submit().get()` gives a synchronous download. Airship builds notifications off the main thread, so blocking there is acceptable; that assumption is worth stating in the helper's doc comment. Any failure, whether a bad URL, a network error, an interruption or an execution exception, should be caught, logged with Timber and turned into `null`. That way the notification is still built, just without a picture. Wiring the helper into the big-picture style, and handling a null result there, still needs a look.

A test should pin down two things. A URL that cannot load must return null without throwing. The built notification must carry `ic_notification` as its small icon.